Three problems on the password recovery screen. First, the email icon's slide-in overshoots: instead of settling at the layout's left margin, it lands noticeably further right, more so on dense screens. Second, when the recovery request fails and the server sends back a body that is not JSON, the loading dialog probably stays up and the user sees no error, unlike other failures. Third, pressing Enter on a hardware keyboard sends the recovery email twice. The icon should stop at its margin, every failure should close the dialog and show the usual "Oops!" message, and one Enter press should send once.

In `animateIconIn` the icon starts at `-getWidth()` and moves by its width plus the margin. The margin comes from `getResources().getDimension(R.dimen.recovery_fields_icon_marginleft)`, which already returns pixels. The code then passes that through `AppController.dpToPx`, so the density is applied twice. The fix is to drop the conversion and cast the dimension to int, so the icon moves by width plus margin in pixels and stops at x equal to the margin. The doc comment still talks about dpToPx of the margin and has to be rewritten. ProfileActivity and LoginDoActivity repeat the same pattern with their own dimens, so they need the same fix.

The response handler only overrides the failure callback that takes a `JSONObject`. When the body cannot be parsed as JSON, the library calls the overload with a `String responseString` instead. Our override never runs then, so the dialog probably stays up. I'll add that `String` overload and have it delegate to the existing JSON failure handler with `(JSONObject) null`. The cast is needed to pick the right overload. Delegating keeps one place that dismisses the dialog and shows the "Oops!" message, rather than copying it. The same gap exists in the other activities' handlers, so they get the same override.

For the editor action, a hardware Enter arrives as `IME_NULL` once for key down and once for key up. Both pass the current check, so `sendRecoveryEmail` runs twice. I'll keep `IME_ACTION_DONE` as it is, and accept `IME_NULL` only when `keyEvent` is null or its action is `ACTION_DOWN`. Because `&&` binds tighter than `||`, the condition reads as intended without extra parentheses. Every action still returns true. Tests should check three things. After the animation the icon's x equals the pixel margin. A string failure dismisses the dialog and shows the error. One Enter press, down then up, sends exactly once, while Done or a null event still sends.